The series player activity and several other screens are full of casts that do nothing. Views fetched with findViewById are cast to View, parsed floats are cast to float again, and a float divisor is written as a cast literal. The hours-to-days and seconds-to-hours calculations in the package, subscription and channel dialogs are harder to read than they should be, and lint flags every one of them. I want this noise gone so the dialog code reads plainly, while every displayed duration and every view lookup behaves exactly as it does today.

In the player activity, the purchase dialog looks up its subscription and package underline views with findViewById and casts each result to View. That cast is a no-op, because the lookup already yields a View. The duration handling has the same problem in a heavier form. In each of the package tab, the subscription pane, the confirmation builder and the episode info path, the code parses the hours string with Float.parseFloat, casts the result to float, and divides by 24 written as a float cast. Further down, the channel disconnect time is divided by 3600.0f and 60.0f, and the division is wrapped in another float cast. The channel duration is computed as (float) FL2 / 24.0f, where the cast binds only to FL2, which is already a float.

Nothing here is a bug. The casts are leftovers that make simple arithmetic look suspicious, and a reader has to pause to work out whether the parentheses change the order of evaluation. They do not. The same pattern appears in other screens that build similar dialogs or adapters, such as the shop detail activities, the bundles and notifications adapters, and the drawer fragment. Those get the same treatment, so the codebase is consistent and not half cleaned.

The main thing to get right is that the arithmetic keeps the same value. Float.parseFloat returns a float, so dividing it by the int literal 24 promotes 24 to float, and the result is identical to dividing by (float) 24. There is no integer division, because the left operand is a float. The same holds for channels_millisec / 3600.0f and FL2 / 24.0f. The one trap I want to note is that writing the bare literal 24 relies on the left side staying a float. If someone later parses the duration as an int, the division would silently truncate. That is worth keeping in mind, but it is not a reason to keep a cast that does nothing today.

I am deliberately not folding the repeated hours-to-days split into a shared helper. The code strongly invites that, since the same three or four lines appear in five places. Doing it would mix a structural change into what should be a zero-risk cleanup, and the copies are not strictly identical: some call new BigDecimal(duration) and discard the result, and one does not. Those differences deserve their own look. I am also leaving the Button, LinearLayout and other narrowing casts on findViewById as they are. Whether they are redundant depends on the findViewById signature the project compiles against, which I would want to confirm first, and keeping them keeps this change narrow.

For the other touched files the edit is the same. The View casts on inflate and findViewById go away, and nothing else changes. Any further casts in the files not covered here still need a look, so I apply the same test: remove a cast only when the expression already has exactly that type.

To pin the behaviour down, a test should feed the duration conversion the worked examples already in the comments. "30" hours should give 1 day 6 hours, "12" should give 12 hours, "48" should give exactly 2 days, "72" should give 3 days, "36" should give 1 day 12 hours, and "6" should give 6 hours, with "0" still treated as permanent access. On the channel side, 5400 seconds should still give 1.5 hours and 90 minutes, and 30 hours should still give 1.25 days. Beyond that, the dialogs should still find their underline views and toggle them as before.